The video library screen creates its TopToast with a bare 0 as the duration. That leaves a reader to guess what the number means. The duration should be written in a self-explanatory way. The same cleanup of bare numbers into named Android constants is being made on other screens too.

In onCreate, VideoLibraryActivity sets up topToast with new TopToast(this, 0). The second argument is probably a toast duration passed on to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. A plain 0 hides that, and someone reading it could take it for "no duration" or "disabled". I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the toast behaves exactly as before. Adding a local constant would only copy what the platform already names.

Two other places are getting the same treatment. In VideoActivity, setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. In LoginActivity, responseCode == 0 becomes RESULT_CANCELED. Since no value changes, there is no new behavior to test. At most, a check could confirm that the video library toast still shows for the short duration.